Deleting a payment-order reminder always acts on the same fixed order instead of the one the user picked, so the wrong record is removed or nothing happens. Separately, loading the paged payment-order list crashes when the server succeeds but returns no entries.

deletePayOrder receives a billId, but it builds the DeletePayOrderRequest with the hard-coded value 5 and ignores the parameter. Every delete therefore targets bill 5, whatever the caller passes. The fix is to pass billId into the request constructor. The user id and the rest of the post stay as they are.

In the page-select callback, a code of 1 is taken to mean there is data. The handler then logs getBank() from getDatas().get(0). When the server returns success with an empty list, that get(0) throws. Guarding with !getDatas().isEmpty() alongside the code check avoids this without changing the success path. I am assuming getDatas() never returns null, which is worth confirming. A test should check that the delete request carries the given billId, and that a success response with an empty list is handled without an exception.